The activity reads settings straight from the settings repository inside the view model. This happens in the kiosk scan path and in the customer-display check. The compose screen now reads from the view model's own settings state. The activity should use that same source, so every part of the app agrees on the current settings and the repository stays an internal detail.

Two places in MainActivity take settings from settingsViewModel.settingsRepository.settings.value. The first is the kiosk branch of the barcode handler, which needs the configured countdown length after a scan. The second is showSecondaryDisplay, which checks customerDisplayEnabled before it builds a presentation. MainScreenContent is switching to settingsViewModel.settingsState. If the activity keeps going through the repository, it reads a second path to the same data, and the activity, not just the view model, stays tied to the repository.

I'll read settingsViewModel.settingsState.value in both places. Its value is not typed directly as AppSettings, so I cast it, as the licence state is cast in the screen. The cast will throw if the state ever holds something else. The stateflow's declared type and initial value still need a look to confirm it always carries AppSettings. A test should check that the kiosk countdown and the customer-display toggle follow updates made through the view model.